The add-work-order screen probably no longer builds: it refers to a validation helper and a dialog type that do not match what the rest of the app uses. It should compile and keep validating the optional contact phone consistently with the other screens.

Right now the activity imports ValidateUtil from com.jason.mylibrary.utils, with a plural package name. Its zjTypeDialog field is declared as android.support.v7.app.c_2, which is an unclear name and probably does not resolve. On submit, if etConPhone is not empty, it checks the text with ValidateUtil.isContact. The other screens are moving to a single com.jason.mylibrary.util.ValidateUtil with isPhone, isMobile and isIdCard, and their dialogs are declared as android.support.v7.app.AlertDialog. So I will point this file at the same package, declare the field as AlertDialog, and use isPhone for the contact check. That matches how AddZukeActivity validates a telephone. I am not keeping a separate isContact variant, because one shared helper avoids drift between screens.

The empty-field case stays as it is: the check still runs only when something was entered. One thing I still need to look at is whether isPhone accepts the same formats isContact did, landlines in particular, since users may type one here. A test should cover three cases: an empty phone passes, a valid number passes, and an invalid one shows "请填写正确的联系方式" and stops the submit.